The navigation tests for the main screen only cover a phone-width window, with the bottom drawer, the FAB, the toolbar and the timetable. Nothing checks what a user sees on a wider window (a tablet or a phone in landscape), where a navigation rail takes over. We want a test that, on a medium-wide landscape window, confirms the rail is visible, that its Timetable item brings up the calendar host showing the timetable, and that its Menu item opens the bottom drawer while Timetable stays the selected item. That way a regression in rail navigation gets caught.

Right now the navigation test class launches MainActivity with default qualifiers, so every test runs in the narrow layout. Its class comment lists the drawer rows and header, the FAB, the toolbar toggles and search, slot taps, week swipes, back and recreate. The rail, which probably only inflates in a wider resource bucket, never runs under test. Menu handling is changing alongside this: items the main menu callback does not recognise now go on to a rail-aware handler instead of just returning false. So I want the rail's behaviour pinned down from the user's side, not only through that internal routing.

I'll add one test with a per-method Robolectric Config of w800dp-h600dp-land rather than a separate class or a class-wide qualifier. That keeps the existing narrow-window tests unchanged and gives the wide case a clear home in the same navigation suite. It signs in with a current semester, as the other tests do, so the timetable has something to show. It then launches and finds navigationRailView. It asserts isShown() rather than just non-null, because the view could be inflated but hidden.

For Timetable, I click the rail item's view and idle the main looper. Then I check that hostFragment holds a CalendarFragment whose first child fragment is a TimetableFragment. Checking only the host would miss the case where the calendar opens on a different child view. For Menu, the click should add the fragment tagged AppBottomDrawer. The subtle part is the selection state. Menu is an action, not a destination, so the rail's selected item must still be action_timetable afterwards. I cast to NavigationRailView to read getSelectedItemId(). This is the edge case most likely to break if the handler starts consuming the Menu click as a selection.

I'll also extend the class Javadoc to mention the wide window's rail with its Timetable and Menu items. The new test needs two imports: NavigationRailView and org.robolectric.annotation.Config.